When a poster is shared from PosterDialog3, the captured bitmap is compressed on the UI thread before it goes to the share target. Heavy compression there can freeze the dialog or cause jank. Compression should run off the main thread. Sharing, the share callback and dismiss should still happen afterwards on the UI thread.

Today the worker thread sleeps and then posts to the UI thread. On the UI thread it draws mCodeLayout into an RGB_565 bitmap and calls BitmapUtils.compressToLimit synchronously. It then shares via ShareToolkit.shareBitmapByType, fires shareCallback for every share_type except 5 when data.id is non-null, and dismisses. The compression is the only expensive step that needs no views, so it is what blocks the main thread. Drawing the layout has to stay on the UI thread. I could wrap compressToLimit in yet another Thread with runOnUiThread, but that pattern is spreading across the poster dialogs. I'll use the shared BitmapUtils.compressInBackground helper instead. I expect it to run its callback on the main thread, as the other dialogs assume, though I should check that.

The whole tail moves into the callback: share, the share_type != 5 callback guard, and dismiss. That way dismiss still follows every index, and only after sharing. The callback's bitmap is nullable, so I force it with !!. A null result would crash, so it is worth confirming that the helper never delivers null. A test should confirm the share is invoked on the main thread with the compressed bitmap, that shareCallback is skipped for 5, and that dismiss happens once for every type. There is a new edge: the dialog or activity may go away while compression runs.